The custom views read their XML attributes through hand-kept attribute arrays in separate helper classes, such as RippleAttrs for RippleBackground. These can drift out of step with the declared styleables, and then attributes silently go to the wrong fields. Each view should instead read attributes straight from the app's own generated resources.

RippleBackground's constructor calls obtainStyledAttributes with RippleAttrs.RippleBackground. It then reads values by index: 0 for the color, 3 for the radius, 6 for the stroke width, and others. The comment already warns that reordering the array swaps those values without any error. The trouble is that the array is kept by hand in a separate package, apart from the styleable declared in XML. Nothing enforces that the two agree. I am pointing the call at R.styleable.RippleBackground, updating the comment, and dropping the RippleAttrs import. CustomToolbar and CustomSwipeRefreshLayout get the same treatment, moving off the shared Styleable holder to their own R.styleable entries.

One catch is that the generated array is sorted by attribute resource id, not by declaration order. So I still need to check that the hard-coded indices 0, 3 and 6 map to the intended attributes. The cleaner option is probably the named R.styleable.RippleBackground_* constants instead of raw numbers. This depends on the declare-styleable for RippleBackground existing under that name, which still needs a look. A test should inflate the view with known color, radius and stroke width values and assert that each lands in the right field.